Dialogs across the app are built through the project's own AlertDialogBuilder wrapper instead of the standard AppCompat AlertDialog.Builder. We want every dialog, starting with UserListActivity's error dialog, built directly with the standard builder, so the wrapper dependency disappears and dialog code reads uniformly.

In UserListActivity, the error path first returns early if the activity is destroyed or finishing. Otherwise it builds its dialog with AlertDialogBuilder(this), giving it the error title, the common error message, and an OK button that calls finish(). Other classes use the same wrapper: the user view holder, the collect view, the web view activity, the API callback and several fragments. Java callers already declare their builder as AlertDialog.Builder, so the wrapper is probably a subclass of it. That makes the switch a drop-in change at each call site, and it is cleaner than keeping the wrapper and routing through it everywhere. One thing I still need to check is whether the wrapper applied a theme or other setup, because that would be lost.

In this file I drop the unnamed.AlertDialogBuilder import, add androidx.appcompat.app.AlertDialog, and call AlertDialog.Builder(this). The title, message and the OK button that calls finish() stay as they are. Every other caller has to move over the same way, imports included, before the wrapper can be deleted. A test should confirm the dialog still appears with the error title and message, that OK finishes the activity, and that nothing is shown once the activity is finishing.